The presenter's save and label callbacks, and the shared listeners they work with, are typed against interfaces with unclear short names such as p_2, with a return value of h_2. These types can't be passed to or from ordinary Kotlin code, and readers can't tell what they are. The callbacks should use the Kotlin standard library's function and unit types. Saving a selection and sending a label must keep working exactly as now.

Today `onSave` is declared as a `p_2<Integer, String, h_2>`. Its handler, `TitleSaver`, extends `g3.e_2` with arity 2, and its two-argument method is named `g`. That method narrows the boxed index through `Number`, casts the title to `String` and runs the `j2.e_2.e` check. It then writes the title into the paging info, calls `dbHelper.updateSelected`, and returns `h_2.a`. `sendLabel` holds its listener in a raw `p_2` local and calls `listener.g(text, id)`. Because `Settings.labelListener` is also a `p_2`, `NoOpLabel` implements it too, and `ServerDataTest` stores it in a field of that type. None of this can be handed to Kotlin code that expects a plain function value.

I could wrap these types in adapters instead. That would leave two parallel callback hierarchies. Switching everything to `Function2`, `Lambda` and `Unit` at once is cleaner. `TitleSaver` keeps `super(2)`, renames `g` to `invoke` and returns `Unit.INSTANCE`. In `sendLabel`, the local becomes a raw `Function2` and the call becomes `invoke(text, id)`; the `id` is boxed as before. I'm leaving `j2.e_2.e` alone; its name is unclear, and it is outside this task.

This only compiles if the other callback types move in step. The `Settings` fields, `NoOpLabel`, and the other no-op actions and results that implement the old one-, zero- and two-argument interfaces all need the new types. So do `Settings.Companion`'s marker parameter, `BookMarksFragment.visibilityUpdater` and the test field. I still need to check for other callers of `g`, `h` or `a`. A test should invoke `onSave` with an index and a title and confirm two things: the stored paging info gets that title through `updateSelected`, and the call returns `Unit.INSTANCE`. It should also confirm that `sendLabel` reaches the default `NoOpLabel` without error.